The SP task message list request still sends paging and device values (pageNum, countPerPage, deviceNO). The backend now identifies the request by the caller's token, station id and user id, so the list cannot be fetched as it is today. The presenter's request method should take and forward token, stationId and userId instead, in line with the sibling SP task presenters, so the task message screen loads its data again.

Right now getSpTaskMsgList(pageNum, countPerPage, deviceNO) hands those three strings straight to AccountHelper.spTaskMsgList along with the presenter as callback. The request shape has moved to token, stationId and userId. The status list, submit and history presenters get the same move to token, stationId and userId, and the station alert presenter moves to token and stationId. So I am renaming the parameters here and forwarding them in the same order. The values stay plain strings and pass through untouched, with no parsing or checking in the presenter. I'm updating the doc comment to match. AccountHelper.spTaskMsgList and the contract interface need the same signature. Every caller that now passes paging values has to pass the token, station and user instead. The compiler will catch arity changes but not a swapped order among three Strings, so I need to check the call sites by hand.

While I'm in here, I'm removing the redundant parentheses around the anonymous Action passed to Run.onUiAsync. That is purely cosmetic and matches the other presenters. The callback logic stays as it is. onDataLoaded still treats both null and an empty list as empty. onDataNotAvailable still nests the attach check inside a posted action. A test should check that the three arguments reach AccountHelper in order (token, stationId, userId). It should also check that a null or empty result still leads to showEmpty.